Several files, including the internet-connection use case, still send values to channels with the deprecated `offer` and silence the error-level deprecation with a file-wide suppression. We want to drop those suppressions and use the supported channel API, so builds stop depending on deprecated calls.

In HasInternetConnectionUseCase, a `@file:Suppress("DEPRECATION_ERROR")` annotation lets `offer` compile. `offer` is used twice: once to push the initial `true` before the network callback is registered, and once in the `offerConnectionState` lambda, which reads `activeNetworkInfo` and sends whether it is connected or connecting. The suppression is file-wide, so it could also hide other error-level deprecations in the file. Switching to `trySend` keeps the call non-suspending from the callback. I also need to reword the awaitClose comment, because it says "calling offer". I also need to look at the other files that carry the same suppression: the billing classes, the orchestrator and the settings repository.

One difference matters. `offer` throws if the channel is closed, but `trySend` returns a failed result instead. Code that guards with `isClosedForSend` keeps working either way. Here, unregistering in `awaitClose` already stops late calls, so silently dropping a late value is fine. A test should pin down that collectors first get `true`, and then see connectivity changes after the callback fires.